The live video list sometimes shows the wrong content or crashes. Banner and hot-game rows get recycled into other positions, so they show stale data or turn up where another row type belongs. Missing items make the adapter return no view, which ListView cannot handle. Rows should always render correctly.

Right now getView keeps a recycled view whenever its tag is a null holder, because the check only discards it when the holder is non-null and its itemType differs. Banner and hot-game rows are tagged with a null holder, so they are reused as they are, with old data, even for a different type. Also, getViewTypeCount returns 5, while getItemViewType returns item.type directly. If the type values run higher than that, ListView's recycler gets an out-of-range type. I need to confirm the actual range of the Data type constants, but 7 probably covers them. When getItem returns null, getItemViewType dereferences it, and getView returns null.

I'll discard any convert view that has no holder or a mismatched itemType, so those rows rebuild with current data. Keying them to a holder would mean more restructuring. For a null item I'll report Data.TITLE and return an empty View built from mContext instead of null. Tests should check that a banner view passed as convertView for a normal row isn't reused, that a null item yields a non-null view, and that every type stays below the count.